The Dagger factory classes, including UserSessionDataGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should conform to Dagger's standard factory contract. That way generated components and Dagger tooling treat them like any other binding, and the odd local interface stops being a dependency.

UserSessionDataGreenDaoImpl_Factory holds a Provider<Application> and, as its doc comment says, builds a fresh UserSessionDataGreenDaoImpl on every get() with nothing shared between calls. It declares itself a ProvidingFactory<UserSessionDataGreenDaoImpl>, imported from the unnamed package. What that interface adds beyond Dagger's own Factory is unclear. Code expecting dagger.internal.Factory probably cannot accept these classes. Switching the implements clause to Factory<UserSessionDataGreenDaoImpl> and importing dagger.internal.Factory in place of the unnamed import fixes that. The constructor, the provider field and the get() behaviour stay as they are.

I am making the same swap in every factory that uses ProvidingFactory: the GreenDao impl factories, CacheManager_Factory, the presenter-module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Doing it everywhere leaves the codebase with one contract. I still need to check whether anything references ProvidingFactory directly, such as casts or component wiring, before the interface can be deleted. A compile check is the main test. A small test should also confirm that two get() calls return distinct instances, so the no-sharing behaviour stays pinned.